An ingot sitting on a note block should replay that note when the note block starts receiving a redstone signal, for example from a shaded sensor placed beside it. Today that does not happen in normal play, so the feature looks broken. A signal that is already held must still not replay the note.

In ColoredIngotBlock's neighbour handling, an update is only considered when it comes from the block below. The note is played when that block is a note block, the level reports a signal there, and the note block's POWERED property is false. When a signal really arrives, the note block probably flips itself to powered, and that flip is the update the ingot sees. By then POWERED is already true, so the check rejects it. The existing test hides this because it tunes the note block directly to note 18 while it is unpowered and signalled, which is not how gameplay reaches the ingot. I will require that the block that changed is a note block and that it now reads powered with a signal present. That is the update in which the signal starts.

The test should reproduce the real path. It sets stone beside the ingot to shade the spot, places the sensor beside the note block, and then expects exactly one new sound at pitch(5), the note block's existing note. After that it puts stone on the other side of the note block and checks that the sound count does not change, so a held signal gives no replay.